The life-essence mob talisman has two problems. Its pending essence payout is shared by every stack of the item, so any player carrying the talisman when it next ticks can collect essence that someone else converted. Also, using it on a creature that is not a listed type still costs the magic dust, while nothing is converted. The essence should go only to the player who converted. A failed use on an unlisted creature should give the dust back.

The payout state, hasConverted and convertAmount, lives on the single item instance. The inventory tick, func_77663_a, pays out on the server whenever hasConverted is true, to whichever entity is being ticked. So the first holder to tick collects the essence, not necessarily the converter. I keep the existing deferred-payout design and also record who converted. I set convertedBy at the start of the branch that runs when canConvert or creative mode allows the conversion. The tick then pays only when the ticked entity is that player. Another holder's tick leaves hasConverted set, so the converter still gets paid on their own next tick. convertAmount still keeps its last value between conversions. The shared-instance design itself remains.

For the second problem, the method falls through to return false when the target matches none of the listed types, and the dust already taken is kept. I drop 5 magic dust back to the player on that path. I only do this when canConvert is true, because a creative player who reached the branch without dust paid nothing and should get nothing back. A test should check these things. Using the talisman on a bat returns false and drops 5 dust. After converting a pig, ticking the item with a different player pays nothing. Ticking with the converting player then pays the 4 essence, taking the dropped total from 11 to 15.